Deleting company locations from the recruitment company screen fails. The client sends an AJAX POST to deleteLocation and expects a JSON result with a success flag. Instead the request is handled as a page navigation and never returns usable JSON, so the front end cannot report whether the deletion worked.

deleteLocation in RecruitCompanyController is a plain @Controller method that builds a Map with "success" and returns it. Without a body annotation, Spring MVC treats a returned Map as model attributes and resolves a view name from the request path. It does not serialize the map to the response. The caller gets a view-resolution result, probably an error page or a missing template, rather than JSON. I could switch the class to @RestController, but the class also has methods returning ModelAndView and binding @ModelAttribute forms. So the narrower fix is @ResponseBody on this one method, plus its import.

The same mistake shows up in other controllers: removeResumeStore, freezeMenus, updateDictionaryEnable, the SysRole tree and permission endpoints, the RecruitProject bind and interview actions, and both parse handlers. They get the same per-method annotation. A test should post to deleteLocation and assert a JSON body containing "success". It also needs to check that the view-returning handlers in this controller still render views.